The scene-bind screen's loops that look for type 3 implements store the implement type in a local called i2. Similar opaque names (implements1, activity2, d2) appear in related automation classes. Give these descriptive names so readers can follow the checks without tracing back where each value came from.

In this activity, two places walk a list of WisdomImplement objects. Each reads getImplementType() into a local named i2 and compares it with 3. The first loop sets isExist and breaks. The second returns true when the wisdom's getWid() matches the implement's getId(). The name i2 says nothing, and it sits right next to the loop counters i and i1, so the reader can easily take it for another index. Renaming it to implementType makes the comparison read for what it is.

This is a pure rename. The null and empty guards, the value 3, the break and the return stay as they are, so behaviour is unchanged. I am not pulling 3 out into a named constant here, because that would touch meaning beyond the local names. The same cleanup goes into AutoListAdapter (implements1 → implementList) and ExecuteDeviceListFragment (activity2 → activity, d2 → mainDevice), including the comments that mention the old field name. Existing tests need no change, though a check that type-3 detection still works would confirm the rename.